In DataSourceChangeListener, the local variable that holds a server's unique identifier is misspelled as "serverUniqueIdnetifier". Please correct the spelling so the code reads cleanly and is easy to search, without changing how cached authentication entries are cleared.

When the listener sees an ETDatasourceImpl whose data is a ServerIdentifier, it takes the identifier from getUniqueIdentifier() and passes it to DefaultChangeAuthenticationCallback.removeIdToDescriptorMapEntry. The comment there says this is the same key the callback uses for its cache. The only fault is the local name serverUniqueIdnetifier, which has two letters swapped. That makes it hard to find when searching for "Identifier", and it reads as careless next to the method it comes from.

The fix is to rename the variable to serverUniqueIdentifier at its declaration and at its one use. The variable is local, so nothing outside the method can refer to it and no other file needs to change. Behaviour stays the same: the same value reaches removeIdToDescriptorMapEntry, so the cache entry is still cleared under the right key. No new test is needed beyond confirming the file still compiles and that any existing listener tests still pass.